The protobuf message classes give each builder two constructors: a no-argument one and one that takes a BuilderMarker and does nothing with it. Inside dynamicMethod, the NEW_BUILDER branch always goes through the marker variant with a null argument. The marker type comes from different packages in different files (model, generated, b6, c6), which ties the message classes to small helper types that carry no meaning. The wanted outcome is builders with only the plain constructor, created directly in NEW_BUILDER, with the marker imports gone and behaviour unchanged.

In this file, every builder class (InventoryBuilder, StoreProductsBuilder, StoreProductBuilder and EnablementsBuilder) has a no-argument constructor that calls super with the matching DEFAULT_INSTANCE. Each also has a second constructor that takes a BuilderMarker and just calls this(). The NEW_BUILDER branch of each dynamicMethod calls the marker constructor with a null cast to BuilderMarker. The marker is never read, so the constructor does nothing the no-argument one does not already do. Its only lasting effect is the import of model.BuilderMarker at the top of the file.

Across the protobuf classes the same pattern appears with marker types from several packages. Some files call FolderBuilder(null) or MediaDataBuilder(null) without a cast. In InternalResourceProto$Auth and InternalResourceProto$RestResource the marker constructor repeats the super call instead of delegating, under a comment saying it is used by dynamicMethod. Every one of them builds an object identical to the one the plain constructor builds. I want one way to build a builder and no unrelated dependency. Nothing is lost, because the marker value is always null and always ignored.

I could keep the marker constructors and only change the call sites, or keep a single shared marker type. Both leave dead public constructors and an import that means nothing. Deleting the marker constructors and calling the no-argument constructor in NEW_BUILDER is the smallest version that actually removes the dependency. Once the overload is gone, the bare null argument has to become an empty call in the files that pass null without a cast, which fixes those call sites as well. The other dynamicMethod branches (NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER) stay as they are.

The marker constructors are public, so other code might call them. In the files I am changing, the only callers are the NEW_BUILDER branches. Before I delete the BuilderMarker types themselves, I still need to search the whole project for any other references to them or to these constructors. Files I am not touching may have the same constructor and import and should be cleaned the same way. If any BuilderMarker type is left with no users, it can probably be deleted too, but I will confirm that first. The nested builders (StoreProductBuilder sits inside StoreProducts) follow the same rule, so nesting changes nothing.

A test should check that for each message, calling dynamicMethod with NEW_BUILDER returns a builder of the expected class, and that building from it without setting anything gives a message equal to DEFAULT_INSTANCE. A round trip of setting a field, building and parsing back confirms the builders still wire to the right default instance. A successful compile after removing the imports is a useful check in its own right, since it shows no remaining code names the removed constructors.